PostCommentsFragment does not compile against the rest of the app. It imports EventBus and PrettyTime from package paths that do not resolve. It overrides lifecycle hooks under names the base fragment does not declare. It hands the themer a button list of the wrong element type. The comments screen should build and behave like the other fragments: load the layout, wire the comment input, and style the card.

Today the fragment imports EventBus from g.a.a and PrettyTime from r.a.a. Those paths are unclear and do not match the rest of the codebase. The other fragments use de.greenrobot.event.EventBus, and the real home of PrettyTime is org.ocpsoft.prettytime. The fragment also overrides layoutId() and bindListeners(). The sibling fragments built on BaseFragment, such as JobNotesFragment, SignatureModalFragment and PuzzleChallengeFragment, override getLayoutId() and setupViews() instead. That is the contract to follow, so the current overrides probably fail with "overrides nothing" or leave the hooks uncalled. I will rename both and keep their bodies as they are: the layout stays R.layout.session_question_comments, and the listener setup still hides posting_progress and attaches the editor action to comment_edit.

In the styling code the buttons list is built as ArrayList<View>, but themer.applyCardStyle probably expects a list of TextView for the buttons argument. I will change the element type rather than cast at the call site; nothing is added to the list in the lines I'm touching anyway.

There are no runtime edge cases beyond making sure the renamed hooks get called. Other fragments that still use the old names or imports need a look too. A test should check that the fragment inflates the comments layout, that the progress wheel starts out hidden, and that the comment editor action still triggers posting.